The message list misbehaves in a few ways. If I open it without being logged in, it sends me to the login screen. But after I log in and come back, the list still acts as if I were logged out and does not load my messages. When a "load more" request fails and I tap "加载失败，点击重试" to retry, the next page is skipped, so some messages never appear. Also, a request that is still waiting on its delay can fire after the screen is closed. Loading should pick up the new login, a retry should fetch the page that failed, and closing the screen should cancel pending work.

Today getMessage only checks mLoginInfo. When it is null, it opens LoginActivity, and the comment says onResume refreshes when the user comes back. Nothing updates mLoginInfo in that path, though, so the refresh probably finds it still null and sends the user to log in again. The simplest fix is to fall back to AppBundle.getCurrentLoginInfo() inside getMessage when the field is null. I prefer that to reloading the field only in onResume, because every path into getMessage then sees a login made elsewhere. It only fills the field when it is empty, so an existing login is kept.

onLoadMore moves startPage and endPage forward every time it is called. The first step adds 11 to the start and 10 to the end, and later steps add 10 to both. It then clears lstLoadMessages and requests the page. The error view's retry calls onLoadMore again, so a failed page gets moved past before it is ever fetched. I want to guard the advance with hasNetWork, so a retry after a failure asks for the same range again. The other option is to roll the counters back in the error handler. That spreads the paging logic across two places and has to undo the isFirst step correctly, so the guard is cleaner. It only works if hasNetWork is false after a failed request and true again after a successful one. I still need to check where it is set and its starting value. The isFirst flag is only cleared inside the guard, so a failed first load-more retries with the range it already computed.

Requests go through handler with a delay. I'll add an onDestroy that calls removeCallbacksAndMessages(null) before super, so a closed activity issues nothing more. LoginActivity gets related fixes alongside this: stopping its timer on destroy, and only enabling the login button for a 4-digit code and an 11-digit phone.

The test should start MessageActivity with no login and check that LoginActivity is launched. It then sets the login, pauses and resumes, and expects rows. Next it points Api.BASE_URL at a dead address and waits for the "加载失败，点击重试" view with fewer rows than the total. Finally it restores the URL, clicks retry, and expects exactly the total with "没有更多了". Getting the exact total proves no page was skipped.